A tap on the in-room float window needs to hide the room's Unity game video dialog. The conference room data center has nowhere to keep that dialog and gives callers no way to reach it, so the dialog cannot be closed from there. Expose a per-room holder that other room components can use to hide it.

Today LiveConferenceDC keeps per-room helper state in small holders, such as fansGroupTaskHolder, an instance of a nested static FansGroupTaskHolder class. It has nothing for the Unity game video dialog. I follow the same pattern: a nested static UnityGameHolder that keeps the dialog, created once per room as a final field. Callers reach it through a getter, getUnityGameHolder(), which matches getView(). I make the field private and add the getter rather than a public final field like fansGroupTaskHolder, so callers go through a method instead of reading the field directly.

The hide method has to tolerate two cases: a dialog that was never assigned, and one that is already gone. So it dismisses only when videoDialog is non-null and isShowing(), which makes repeated taps harmless. Nothing assigns videoDialog yet. The code that shows the Unity game dialog still needs to store the dialog in the holder, and the float window's tap handler needs to call the hide method. A test should check that hiding with no dialog, or with one already dismissed, does nothing. It should also check that a showing dialog gets dismissed.